Some comments in the voice recording touch listener name things that do not exist in the surrounding code. One mentions `recordTime` where the field is `voiceDuration`. Another mentions `sendMediaMessage` where the call is `requestUploadToken`. These misleading comments should match the identifiers the code actually uses, so readers aren't sent hunting for missing names.

On touch-down the listener resets `activity.voiceDuration` to 0 and posts `voiceTimerRunnable` after 100 ms. The comment there says the runnable stops the recording once `recordTime` reaches 59000 ms, but the counter it resets is `voiceDuration`. Further down, the record path from `VoiceManager.getInstance().getRecordPath()` and `ctime` go into `activity.requestUploadToken("audio", "", audioLength, ...)`, yet the comment calls that `sendMediaMessage`. I'll rename both references so they match the code. The 59000 ms figure stays as it is. I'd still check the timer runnable to confirm it really compares `voiceDuration` against that value.

This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. The same kind of drift shows up in sibling classes: `recordHandler` versus `handler`, `sendMessage` versus `sendTextMessage`, `dresserId` versus `staffId`, and `lastSelection` versus `lastPageCount`. I'll fix those in the same pass so all the comments follow the current field and method names.